Dialogs across the app are created by passing bare numbers such as 1, 2, 3, 6 and 7 to the SweetAlertDialog constructor. A reader cannot tell which number means error, success, warning, question or confirm. Every call site should state its dialog type by name, so the code is readable and harder to get wrong.

In this activity, showErrorDialog builds its dialog with `new SweetAlertDialog(this, 1)`. The cancel-confirmation handler in onClick uses `7`. The other screens do the same: 1 for error, 2 for success, 3 for warning, 6 for the delete prompt, 7 for confirmation. The numbers work only because they happen to match the library's type values. The intent is invisible, and a typo would still compile and just show the wrong icon. The fix is to use the library's named constants, ERROR_TYPE and CONFIRM_TYPE here. I am not adding a local wrapper or enum. The library's own names are the clearest source of truth and leave behaviour exactly as it is.

The main risk is mapping a number to the wrong name. I need to confirm that 1 is ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE, 6 QUESTION_TYPE and 7 CONFIRM_TYPE in the SweetAlertDialog version we depend on. QUESTION_TYPE and CONFIRM_TYPE are probably not in every fork, so that check matters. I also need to grep the remaining activities and fragments for other numeric type arguments and convert them the same way. A test is hardly needed, since behaviour is unchanged. At most, a check could pin each constant to its expected integer, so a future library upgrade that renumbers the types gets noticed.